Several Robolectric tests need to read the text that the file viewer's preview loads. The same waiting and reading code is copied into the offline test and the preview test, and another test has to reach into the offline test to borrow it. The tests should get this from the shared file helpers instead, so the logic lives in one place and tests stop depending on each other.

Right now OfflineTest has a static preview(MainActivity) and a private web(...) lookup. The preview method waits up to 10000 ms for the page's WebView to report a last-loaded URL. It then fires onPageFinished, settles for 100 ms, and reads the file behind the URL's path. PreviewTest repeats the same steps inline with its own web helper, and CancelTransfersTest calls OfflineTest.preview. I'm moving both methods into Files, which already has page(...) and read(...). Files also already works on FragmentActivity, so the parameter becomes FragmentActivity rather than MainActivity, and the throws clause narrows to IOException. Files needs new imports: assertTrue, shadowOf, Uri, WebView and FileInputStream. The R.id.webveiw id keeps its existing unclear spelling because that is what the layout lookup uses.

In PreviewTest the old order was to read the file first and then fire onPageFinished. The shared helper fires onPageFinished before reading. That should be harmless because the file path comes from the URL, but the visibility assertion that follows should still be checked. After the move, the callers in all three tests use Files.preview, and the now-unused imports in OfflineTest and PreviewTest get dropped. The existing assertions on the loaded text, "kept offline", "hello preview" and "v1", are what pin this behaviour down.